InteractionListFragment refers to library types through short, unclear names: b.o.L, M, g.g_2, b.w.b.q, b.h.b.a_2 and b.b.a.m_2. They do not match the public AndroidX and Kotlin APIs, so the screen is hard to read and ties it to names nobody can look up. It should use the standard lifecycle, RecyclerView, ContextCompat, AppCompat and Kotlin Pair types, matching the sibling survey screens being moved the same way. The listener and observer classes that drive this screen from outside the fragment also need a supported way to reach its adapter, data, selection, view model and handlers.

Right now the fragment's imports and declarations use unclear names. The view model factory is typed `L.b_2`. The content view model is obtained with `M.M(this).get(ContentDetailViewModel.class)`. The share-element lists are `ArrayList<g_2<View, String>>`. The divider is a `b.w.b.q` whose drawable comes from `b.h.b.a_2.h(...)`. The toolbar setup casts `getActivity()` to `b.b.a.m_2`. Each of these lines up with a well-known public API: `ViewModelProvider.Factory`, `ViewModelProviders.of`, `kotlin.Pair`, `DividerItemDecoration`, `ContextCompat.getDrawable` and `AppCompatActivity`. The sibling screens are moving to those same names. `SubmissionListFragment` now uses `androidx.lifecycle.ViewModelProvider.Factory` and `DividerItemDecoration`, and the new activities import `androidx.lifecycle.ViewModelProvider`. So this file has to follow.

I'll swap each name for its public equivalent and keep every call's arguments as they are. The title fallback to `R.string.survey_list` when `viewModel.getLabel()` is empty stays the same. So do the `SurveyListViewModelFactory` built from the application and `getBundle()`, and the divider orientation literal `1`. I'll keep the content view model fragment-scoped through `ViewModelProviders.of(this)` rather than switching to `new ViewModelProvider(this)`. That is the most direct match to the existing call and keeps the share state tied to this screen, as the comment says. Whether the lifecycle version in use still offers `ViewModelProviders` needs a look. For the toolbar cast, `ThemeUtils.initToolbarWithFlag` probably takes an `AppCompatActivity`, and I'll confirm its signature. The `listener.openFragment(...)` calls in `onSubmitClicked`, `onSummaryClicked` and the leaderboard branch must accept `ArrayList<Pair<View, String>>`. That means the listener interface and `BaseFragment.getViewModelFactory` have to use the same types, or this file won't compile.

The second need is access. The new activities pull their observers and listeners into standalone classes under `survey.ui` and `survey.ui.listeners`, and this screen's callbacks are probably moving the same way. Those classes need the fragment's `adapter`, `interactions`, `selectedInteraction` and `viewModel`. They also need `syncViewModelState`, `disableSwipeRefresh`, `enableSwipeRefreshIfLoaded`, `handleLoadEvent`, `handleState` and `Log`. Most of those are probably private. I'd rather add small static accessors taking the fragment than widen the fields and methods to public. That keeps the fragment's own surface unchanged, and every outside touch point is named at the bottom of the class. Several accessors forward to the same thing: the five log variants all call `Log(e)`, and the five view-model variants all return `viewModel`. Giving each caller its own name keeps the call sites readable and lets them diverge later without touching callers.

On edge cases, the accessors just pass through, so a null `selectedInteraction` or a view model not yet created reaches the caller unchanged. Callers have to run after `onCreateView` has set up the adapter and list. `handleEventFor` and `handleStateFor` declare `throws Exception` because `handleState` does, and probably `handleLoadEvent` too. Callers must catch and log, likely through the log accessors.

Beyond this file, every other screen still using the old names, and the listener classes themselves, need the same update. `BaseFragment`'s abstract factory signature and the `openFragment` parameter type have to agree with the new types everywhere.

A test should pin down a few things. `getViewModelFactory` returns a `SurveyListViewModelFactory`. The content view model is the same instance when requested again from the same fragment. The toolbar title falls back to the survey list string when the label is null or empty. Each accessor returns the fragment's own adapter, list, selection and view model instances, and the handler accessors reach `handleState` with the given state.